In the camera voice screen, the "recording failed" message dialog is built the same way in several places. RecordAudioThread does it on two separate failure paths, and SaveAudioFileThread does it again. Each copy repeats the same message string, the same outside-touch behaviour and the same assignment to mAlertDialogRecordFail. Any change to how this dialog looks or behaves has to be made in every copy, and the copies can drift apart. There should be a single place that defines this dialog, and users should see exactly the same dialog as they do today.

Right now RecordAudioThread has two failure branches. One is the exception path, and the other is the branch where the recording isn't usable and no file gets saved. Both post to view.mHandler and call AlertDialogUtils.showMessageDialog with the context, R.string.message_dialog_record_audio_fail, isCanceledOnTouchOutside = false, isConfirmDialog = false and an empty callback. The result is stored in view.mAlertDialogRecordFail, and then the failure screen event is logged. SaveAudioFileThread builds the identical dialog inside its own handler post when its output file is bad. That makes three copies of one dialog definition.

I'll add an internal showRecordFailDialog() on CameraVoiceView and have the threads call it. The view already owns the context, the string resources and the mAlertDialogRecordFail field, so the dialog logic belongs there. Inlining a shared helper in each thread, or extending AlertDialogUtils, would still leave the field assignment scattered. The threads can then drop their imports of R and AlertDialogUtils.

Behaviour has to stay the same. In RecordAudioThread the calls remain inside the existing mHandler post blocks, and the exception path stays guarded by !view.mIsAudioRecordBusy. The tracking call stays in the thread right after the dialog. SaveAudioFileThread still posts through mHandler, so the dialog keeps being shown from the handler rather than directly from the worker thread. A test should check that each failure path sets mAlertDialogRecordFail to a dialog with the failure message that cannot be dismissed by touching outside, and that the busy guard still suppresses the dialog on the exception path.